The PromotionsFactory that supplies an ArticleContentSource imports Provider from a bare `provider` package and calls an unclear `Preconditions.d`. It should use the standard javax.inject Provider and Dagger's real Preconditions null-check for provides methods, matching the other factories, so the generated DI code builds against actual Dagger.

Right now the factory imports Provider from a package named simply `provider` and wraps the result of `module.createArticleContentSource(articleCacheStore, contentLoader)` in `Preconditions.d`. The meaning of `d` is unclear. Dagger's factories expect `javax.inject.Provider`, and the null guard for a provides method is `checkNotNullFromProvides`, which rejects a null return with a message aimed at @Provides methods. Sibling factories in the same injection packages import Provider from `inject.Provider` or `app.inject.Provider` and call `Preconditions.d` too, so I'm making the same two fixes across all of them rather than adding a local shim named `d` or a local Provider type. A shim would leave every factory tied to nonstandard names.

Behaviour should stay the same. The static `provide` still delegates to the module and still refuses a null result. The only difference is that it now goes through the real Dagger check. Any remaining references to the old Provider packages or to `Preconditions.d` elsewhere still need a look. A test should pin down that `provide` returns the module's instance and throws NullPointerException when the module returns null.